In VideoPlayerFragment, the code that loads the video's preview frame into previewImage goes through an unreadable chain, c.d.a.c_2.r(...).m(...).i(...). It should load through Glide's normal API, as the status fragments already do, so it is readable and keeps building against the image library.

When the video is prepared, this fragment fills in txtEnd with the remaining time. It also loads videoUrl into previewImage through c.d.a.c_2.r(getContext()).m(videoUrl).i(previewImage). Those names are unclear. The call pattern of context, then source, then target matches Glide's with, load and into. The status list and full-screen status fragments already use Glide.with(...).load(...).into(...) directly. So I'll import com.bumptech.glide.Glide and write the call the same way, keeping getContext() as the argument so the call keeps the same inputs.

I considered Glide.with(this) to tie the request to the fragment's lifecycle, as the status fragments do. I'm keeping getContext() to limit this to a readability change. One risk is that the listener could run after the fragment detaches, when getContext() would be null. That probably needs a look.

Nothing else in this file depends on the unclear class, but other references to it elsewhere in the project still need checking. A test should check that previewImage gets the frame loaded from videoUrl once the video is prepared.